The range picker dialog's click handler compares the button code against the raw numbers -1 and -2, and a comment has to explain which button each one means. The wheel adapters also have the unclear names `a` and `a2`. This makes the dialog harder to read and easy to get wrong when it is edited. The code should say plainly which button confirms and which cancels, and which adapter feeds which wheel. The dialog's behaviour must stay exactly as it is.

In onClick, the dialog calls listener.onRangeSet with the current labels of both wheels when `which` is -1. It calls listener.onCancel when `which` is -2. The only thing tying those numbers to buttons is a comment saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The class extends AlertDialog, so the BUTTON_POSITIVE and BUTTON_NEGATIVE constants it inherits from DialogInterface are available without qualification. Comparing against them says the intent directly and makes that part of the comment pointless. I keep only the note that "No Min" and "No Max" go through as plain text, because that still tells callers something.

I could have written local constants or a switch on `which`. Neither adds anything over the framework names, and both would change more than a readability fix should. The listener null checks and the order of the two ifs stay as they are. Since the constants have the same values as the literals, behaviour does not change. A neutral button, if one is ever added, still triggers neither callback.

In the constructor, I rename the adapters to fromAdapter and toAdapter so each name matches its wheel and its values array. The constructor arguments stay the same: initial index 0 for the from wheel and toValues.length - 1 for the to wheel. The label lookup loops are untouched. A test should check three things. Pressing the positive button passes the selected from and to labels, including the "No Min"/"No Max" text. Pressing the negative button calls onCancel and not onRangeSet. With no listener set, nothing fails.